The flow routers under the profile builder, allergy among them, no longer compile. The rib library's ViewRouter now takes two type parameters, the view and the interactor, where it used to take three that included the builder's component. ProfileItemViewModel has also moved into a viewmodel package under the review list. The allergy flow router should build against these again and keep its current behaviour. Its search, reaction and review-list children must still attach and detach with the same modal slide transitions, and each slot must still be cleared after detach so the next attach builds a fresh child.

AllergyFlowRouter extends ViewRouter<AllergyFlowView, AllergyFlowInteractor, AllergyFlowBuilder.Component>. In detachReviewList, detachSearch and detachReaction it casts the stored child to ViewRouter<*, *, *>. It does this to hand the child to detachChild, and in detachReviewList and detachReaction also to reach the child's view for removeView with RemoveTransition.MODAL_INPUT_SLIDE_DOWN. It also imports ProfileItemViewModel from the reviewlist package. Both the superclass arity and that import path are now out of date, so the file breaks at the class header, at every cast and at the import.

The fix is mechanical. I drop the component type argument from the supertype and turn every star projection into ViewRouter<*, *>. The constructor still passes view, interactor and component to the superclass. I keep that as it is and don't rework how the component reaches the router. The generated Dagger component for this flow still hands the router its AllergyFlowBuilder.Component, so the constructor should keep accepting it. The import moves to reviewlist.inreviewlist.viewmodel.ProfileItemViewModel. I leave the casts in place even though the fields probably already have a concrete router type. Removing them would be a separate cleanup, and keeping them keeps this change easy to review.

The detach logic stays as it is. Each method runs only when its field is non-null, removes the child's view with the slide-down transition, calls detachChild, and then sets the field to null without a condition. Repeated detaches therefore remain no-ops, and later attaches still build new children rather than returning early. The search branch reads search!!.view right after its null check. That is fine as long as nothing clears the field in between, and this change doesn't touch it.

Other routers need the same treatment. MedicationFlowRouter and MedicalHistoryFlowRouter need the same supertype change and the new import. They also need attachFrequency, attachYearDiagnosed and attachReviewList methods that follow the guard, build, attachChild and addView pattern. BotRouter calls attachChild and detachChild from outside, so it has to widen them to public overrides. Every other ViewRouter subclass and every call site that imports ProfileItemViewModel probably needs a look as well, since whole-project compilation is the real check.

For tests, the most valuable thing is that the module compiles. After that, a router test should attach each child, detach it, and confirm the child is gone from both the router's children and the view group. It should also confirm that a second detach does nothing and that attaching again produces a new router instance. I'd pin the slide-down transition too, if the transition helpers can be observed.